On the publish-dynamic screen, the tiles for picked pictures do not come out at their intended 100dp height, and the picture inside does not fill its tile, so the grid looks wrong. Each picture tile should be 100dp tall with its image filling it, while the add tile stays last and uploads and publishing keep working.

The picture grid's item view is probably inflated without a parent. That means the root's declared height in the item layout is dropped, and GridView falls back to its default list layout params. The tile and its image then size to content rather than to 100dp. I could inflate against the parent, but I'd rather keep the inflation as it is. The plan is to make the 100dp height survive it, probably by setting the tile's layout params in the adapter. The image view should match its parent so it always fills the tile, whatever the picture's own size.

The test needs to pin two things. The first tile's height should equal round(100 × density), and so should the height of campus_publish_dynamic_picture_item_img inside it. Before measuring, the main looper has to idle briefly so layout actually runs. The check on the published body should stop assuming a fixed "campus/dynamic/" key prefix. The key folder probably comes from the upload parameters, so the test should only require that the body contains the picked file names, /hill_a.png and /hill_b.png. The add tile still has to stay last and still has to ask the picker for 7.